In the character-count check of ReleaseTuiboActivity, the dialog strings are held in locals named str1, str2 and str3. The names say nothing about which value is the title, the button label or the message. This makes the showMessageDialog call easy to misread or to get in the wrong argument order. Give them descriptive names without changing behaviour.

When remainingCount drops below zero, the click handling loads three strings through ResourcesUtil.getString2. These are alert_title_tips, confirm and text_num_too_more. It passes them to CustomDialogManager.showMessageDialog and then returns. The locals are called str1, str2 and str3, so a reader has to check the resource ids to learn which one is the title, which is the confirm label and which is the message. The call passes them in the order title, confirm label, message. With numbered names, a wrong ordering there would be hard to spot.

I'm renaming them title, confirmText and message, matching the role each plays in the call. I'm not inlining the getString2 calls into the argument list, because that would make the call long and the roles less obvious. The resource ids, the argument order and the early return all stay as they are, so nothing else needs to change. No new test is needed. Any existing check that the too-long dialog appears with the right text should still pass.